The scripted example that reads lines like "store method arg" and prints each call's outcome and resulting state changes only understands device calls, and it only watches the device state. I want the same script to drive a whole live session and a conference room: start or join a live, take and lock seats, co-guest and co-host, battles, audience, likes, gifts, barrage, music, room creation, participants and transcription. Every state change in the stores of the current live and room should be printed, so the example documents how these stores behave together. Arguments containing spaces, such as a gift ID and count, must also work.

Today `run()` reads the input file (the `atomicx.input` property, defaulting to `examples/atomicxcore.txt`), skips blanks and comments, and splits each line into store, method and argument. The argument is only the third space-separated token, so anything after a second space is silently dropped. The `when` handles only `device.*`. Before and after each call it snapshots `device.deviceState` by reflecting over its `StateFlow` fields. Any differences are printed under the line's store name, which is only correct because the device is the only store.

Reaching the live and room stores needs context that the device store lacks. Those stores are obtained per ID through `LiveSeatStore.create(liveID)`, `RoomParticipantStore.create(roomID)` and similar calls. The script therefore has to remember a current `liveID` and `roomID`. `live.startLive` and `live.joinLive` set the live ID, `room.createAndJoinRoom` sets the room ID, and a plain `live.use` switches the live ID without a call. I am relying on `create` probably returning the same instance for the same ID, so that the state I read is the state the call changed. That still needs a look in the store factory.

For watching state I collect every relevant state object into one map keyed by a short store name. The device is always included. The ten live stores are included only when a live ID is set, and participant and transcriber only when a room ID is set. Snapshots become a map of maps. Each change is printed with the name of the store whose state changed, not the line's store, because one call often moves several stores; taking a seat touches seat and maybe coguest. I fix the live and room IDs as they were before the line and use that pair for both snapshots. Otherwise a `startLive` line would compare a before-state with no stores against an after-state with all of them. The cost is that the line that starts a live shows no live-store changes of its own, only its completion message.

I considered dispatching calls by reflection on method names to avoid the long `when`. Arguments differ too much for that: seat indices become ints, battles need a `BattleConfig` and a callback with its own shape, music takes an `AudioMusicParam`, and transcription takes a `SourceLanguage`. Explicit branches stay readable and act as documentation. Two small handler factories cover the other callback shapes: one for `LiveInfoCompletionHandler` and a generic one for `ListResultCompletionHandler`. `exitBattle` reads the current battle ID from the battle state instead of taking it from the script.

Splitting with a limit of three keeps the whole remainder as the argument. Gifts and name cards then split that remainder into ID and value, and barrage text can contain spaces. Seat lists would print as full `SeatInfo` objects and drown the output. I want a compact form instead: the seated user, or "-" when the seat is empty, followed by the region coordinates. Other values are left as they are. Calls with an empty live ID would create stores for "", but those only happen if the script is written out of order.

The example script should gain lines that exercise each new branch in a sensible order: start a live, seat a guest, connect a host, battle, send gifts and barrage, then create a room and handle its participants and transcription. The output should pin down that changes appear under the right store names and that seats print compactly. Separate store tests, such as the live-room stores test, cover the individual behaviours. This example is about seeing them together.